The share-health-body-data user list adapter still styles its row cards and its "cancel share" button through shape-builder calls that the shape layout library no longer provides. The sibling screens are moving to the current API, so this adapter needs the same update. The card and button should keep their colours, including the 10% brand pressed shade, and the module should compile again.

On every bind, the adapter sets the root card's solid colour to CARD_100 and finishes with commit(). On the cancel-share ShapeButton it sets a BRAND_100 solid colour, a 10% brand stroke and a 10% brand pressed colour via setPressedColor, then calls commit(). The shape builder now uses setSolidPressedColor for the pressed state and intoBackground() to apply the drawable. The related adapter, the activity and the logout screen are being converted to those names, so this file probably no longer compiles as it is. I'll do a straight rename here: setPressedColor becomes setSolidPressedColor and commit becomes intoBackground. Colour values, text colours and the order of calls stay as they are. I'm not adding a wrapper or helper to keep the old names, because every other call site is moving directly to the library API.

Rows are recycled, so the background still needs rebuilding on each bind. Calling intoBackground inside the bind keeps that behaviour. Color.parseColor still throws on a scheme string it can't parse, and that is unchanged. For verification, a bound row should show the CARD_100 background, and pressing the cancel-share button should show the 10% brand shade.